The device-code login screen no longer builds against the updated login, profile and subscription callback contracts. Those contracts now pass messages and the pending subscription as possibly-null values, and report subscription info as lists of the common Subscription model instead of the older active/inactive detail types. The fragment's overrides still use the old signatures, so the build fails. Bring the screen in line with the current callbacks, keeping its behaviour the same: polling, rejection, block, invalid-token and navigation should work as before, even when a callback arrives with a null message.

Today DeviceLoginFragment implements LoginCallback, ProfileContract.View and the subscription callbacks with non-null String parameters for onInvalidToken, onBlockAccess, onGetProfileFailure, onGetSubscriptionInfoFailure, onSubscriptionFailure, onTokenAuthPending and onTokenAuthRejected. It takes a non-null Subscription in onUserHasPendingSubscription. Its onGetSubscriptionInfo expects lists of ActiveSubscriptionDetails and InActiveSubscriptionDetails. The interfaces it implements now declare nullable parameters and a single Subscription element type for both lists. Kotlin treats an override with a different parameter type as overriding nothing, so these methods no longer match their contract and the class does not compile.

The fix is to match each signature exactly: String? for the message parameters, Subscription? for the pending subscription, and List<Subscription>? for both subscription-info lists. I cannot keep non-null parameters and unwrap at the call site, because an override cannot narrow a parameter's nullability. Changing the interfaces back is not a good option either, because other implementers are moving to the same shape. OtpLoginFragment is taking the nullable strings and the Subscription lists, and TabLoginApplyCouponFragment is taking typed lists. Once ActiveSubscriptionDetails and InActiveSubscriptionDetails are no longer referenced here, their imports become unused and should go.

The bodies need a check for what a null argument now means. Most of them ignore the value. onInvalidToken hides loading and navigates to login. onBlockAccess clears the stored session with clearUserSession2 and then navigates to the blocked screen. onTokenAuthPending calls getToken2 to schedule the next poll. onTokenAuthRejected shows the code_rejected_msg resource rather than the incoming text. onSubscriptionFailure navigates home. The logging callbacks place the value in a string template, which prints "null" without throwing. None of these bodies dereference the parameter, so the nullable types do not change control flow. The later getInstance call with !! in onTokenAuthRejected does not use the message, so it is unaffected by this signature change.

Callers that still pass non-null strings compile unchanged against nullable parameters. The subscription-info method keeps its existing body, and only its two list parameter types move to Subscription. I still need to check that the presenters feeding this fragment really produce Subscription lists and not a subtype that needs mapping.

For tests, compilation is the first check. Beyond that, a test should drive the fragment's callbacks with null arguments and confirm behaviour holds. onTokenAuthPending(null) should still trigger another token request. onBlockAccess(null) should still clear the session before navigating to the blocked screen. onInvalidToken(null) should still navigate to login. onGetProfileFailure(null) should still reach onGetProfileDataFailed. onSubscriptionFailure(null) should still navigate home. These pin the flow against the nullable contract and would catch any later body that starts dereferencing the message.